The store actions for the forecast order screen (submitting, toggling flags, filling in supplier data and similar) still reach into the view model's old public state field. That field is now expected to be read-only to the rest of the app, and the view model keeps its writable UI state under a separate backing field. The action code needs to read and update that writable state instead, so the actions keep working. The existing behaviour must not change: concurrent updates must not overwrite each other, and submit must still act on the state it checked.

Right now every action branch in `StoreActionRunner` for `ForecastOrderViewModel` (cases 4 through 10) takes `viewModel.state` as a `StateHolder`. It reads it with `getValue()` and, in most branches, goes round a do/while loop that probably ends in an atomic compare-and-set. Case 4 reads the `ForecastOrderUiModel` once and uses that snapshot for both the `canSubmit` check and the launched task. Case 10 does nothing unless `canSubmit()` is true on the current value, and then raises the flag in a separate atomic update. The trouble is the source of the state. If `state` becomes a read-only view, these writes no longer have a mutable object to work on.

I'll switch each branch to the view model's backing `_uiState` and cast it to `di6`. That name is unclear, but it is the mutable type these loops need for `getValue` and the conditional update. The cast is needed because the backing field is probably declared with a wider type. One alternative is to add update methods on the view model and call those. That would move all of the update logic across files, which is far more churn than this rename needs. Keeping `state` writable would defeat the point of exposing it read-only. The loops, the snapshot in case 4 and the check-then-update in case 10 stay exactly as they are. Only the field they read from changes.

The same swap is needed in `ActionHandler`, where the string and date handlers read `forecastOrderViewModel.state`. There the cast target is `ObservableState`. If `_uiState` ever holds a different type, both casts fail at runtime, so a test should drive each action once. It should check that each action updates the state the UI observes, and that concurrent updates are retried rather than lost. It should also check that case 4 acts on its pre-reset snapshot and that case 10 leaves the state untouched when `canSubmit()` is false.